After searching a pending list for a project name, tapping the single matching row can open the detail screen with another project's figures, such as the cost. This happens especially on a second search while the list is already filtered. The detail screen should always show the data of the row that was tapped, taken from its place in the last loaded answer. This matters because users act on those amounts. The same flaw exists in every pending-list screen that has this search.

When the search finds a match, it calls rowItems.clear() and adds the matched item, so the list the full adapter and the next search use is cut to one row. The click handler captures final int match = i, the loop counter, and uses it to index the per-row arrays filled at load time. The first search works because i is the row's place in the loaded list. After the list is cleared, a later search probably walks the one-item rowItems, so i becomes 0 and the handler reads the first loaded row's arrays. I could search the arrays by name instead, but the arrays and the loaded rows share positions. So I'll keep a second reference, loadedItems, assigned together with rowItems on every load. The search then replaces rowItems with a new list rather than clearing it, which keeps loadedItems whole. match becomes loadedItems.indexOf(item).

AAPendingData probably doesn't override equals, so indexOf compares identity. That is fine because the filtered list holds the same object as the loaded list. Each load resets both references, so an item can't come from an older answer. The same edit goes into AAPendingFragment, LOAPendingFragment, TSPendingFragment, JsonAsyncGetProposalsList and the other screens with this search, and I'll update their comments. A test should load several rows, search for one that isn't first, tap it and check the cost. It should then search again on the filtered list, tap, and confirm the same row's data, and confirm that reloading restores the full list.